VehicleMenu cannot hold a menu's resource-library caption id, note id, or linked web page. Callers also have no way to set the note text from a multilingual string table in the current UI language, the way the caption already is. Menus that carry these details lose them, and their notes may show in the wrong language.

VehicleMenu extends Vehicle and stores plain strings such as dtcGuide, showComment and sysFlash. The note text goes in through a String setter, setNoteStr. Nothing on the menu records which resource-library entries its caption and note come from, or which web page it links to. I will add captionId and noteId as longs and url as a String, each with a getter. Whatever fills these from menu data still needs a look, because these fields have no setters here.

For the note, I don't want to copy Vehicle's language-selection logic. I'll overload setNoteStr to take a StrTable. It passes the table to a throwaway Vehicle through setCaptionStrTable and reads the text back with getCaption. That way the note resolves exactly as the caption does, fallbacks included. A null table clears noteStr instead of throwing. A test should check that the chosen entry matches the caption's choice for the same table, and that passing null leaves noteStr null.